When a user sets a song as a ringtone and the ringtone file is not on the device yet, the app downloads the full song instead of the ringtone clip, and saves it as "振铃_<song name>.mp3". The ringtone download should fetch the clip at the song's ring listen address.

In the adapter's ringtone branch, a DMusicInfo is built from the list's MusicInfo and handed to the download service with action 1. Only after the service has started do we call music.setSongUrl(music.getRingListenDir()). DMusicInfo probably copies the url when it is constructed, so the download request still carries the old song url. The later mutation only changes the list item, and the comment says that is on purpose, so later binds and clicks see the new url. So the fix is about order, not about where the url is stored.

I could set the url on dmusic alone, but that would drop the list-item update the comment relies on. Instead I move the setSongUrl call ahead of the DMusicInfo construction, which fixes both. MusicDetailActivity has the same ordering in its ringtone path and needs the same move. saveRingtoneSet keys on extId, so it is not affected. A test should check that the DMusicInfo sent to the download service carries the ring listen address, and that the saved file is named "振铃_<name>.mp3".